Several identifiers in the map screen are misspelled or unclear, which makes the code harder to read and search. The location listener field is spelled "locationlisnter", the method that sends the user back to sign-in is spelled "gotToLogin", and the buffered stream used during the download speed test is called "inputStream1", which says nothing about its role. Similar slips exist in the admin, report and auth interceptor code. These names should be corrected so they read as intended. Behavior must stay exactly the same: this is purely a readability cleanup.

The map activity holds a LocationListener in a private field named locationlisnter. onResume registers it with the location manager for passive-provider updates, and onPause removes it again. The private field is probably referenced only in this class, but I'll confirm that with a search before renaming. A misspelled name here is easy to mistype when someone adds another registration or removal, so I want to correct it everywhere it is used in one pass. That keeps registration and removal pointing at the same object.

gotToLogin is different because it is a public fun. It clears the stored "user" from Hawk and starts the sign-in activity with the new-task and clear-task flags. Inside this class it is called from both failure branches of the user refresh flow. Since it is not private, I still need to search the rest of the project for callers before renaming it to goToLogin. If anything outside this class calls it, the build breaks there unless I update that caller too. I'm choosing a direct rename over a deprecated alias, because keeping the old misspelling alive defeats the point.

In the download speed test, the raw body stream is wrapped in a BufferedInputStream called inputStream1, read in a loop until read returns -1, and then both streams are closed. I'll rename the wrapper to bufferedStream so the two close calls clearly refer to different objects. The loop logic, the byte counting and the timing stay as they are. I'm deliberately not restructuring the stream handling in this change.

The sibling files get the same treatment. In the admin and report screens, a date string called data becomes date. In the report screen, user_Id becomes userId and dateFormatter_UST becomes dateFormatterUtc. In the auth interceptor, the header constant's misspelled name becomes HEADER_AUTHORIZATION, while its value stays "Authorization". There is no new behavior to test. The checks that matter are that the project compiles, and that location updates are still removed in onPause.